The share screen, like the camera, crop and photo screens, shows a title action bar that only takes up space. These editing screens should run without an action bar so the picture gets the full height. The share screen's test should check that no action bar is present.

The share screen test opens the activity on a saved green picture and checks that imgShow draws it. It then shares the picture and goes back. Nothing in it says whether the activity has an action bar. The action bar is being dropped from the camera, square crop, photo and share screens, probably through the theme or manifest. Each of those screens' tests is gaining a check, so this one needs its own. The simplest check is assertNull on activity.getActionBar() right after open(picture), before anything else touches the views. For that I need the assertNull static import from org.junit.Assert.

A layout check like the ones for the camera square or the photo view doesn't seem needed here. The share screen only has to show the picture, and the existing pixel checks at (30, 20) already cover that.

The home screen keeps its action bar but must offer no menu items. Its test covers that, so nothing for it goes in this file. The test should only pin that the share activity opens with no action bar, and the rest of its flow stays as it is.